The presenters implement the same model callback interface, but their success and fail overrides name the parameters inconsistently: action, route, api, apiUrl, type, object, result, error, errorMsg, evt, and even "massage". The code is harder to read and search across presenters. Every override should use the same parameter names.

In FTaskPresenter, success(String action, Object data) switches on action, for example on "BaseModeltaskStatus". fail(String message) posts "ErrorTaskFragment" with that message. Other presenters implement the same callbacks with their own names. That first String is, wherever a body uses it, the key the model reply is switched on, like "odm/chgmemo" or "wkm/appealList". MemoPresenter and MsgEvaluatePresenter already call it tag. So I standardise on tag and data for success and msg for fail in every presenter. That includes the Javadoc on getTaskStatus, which should say "tag" instead of "action", and the AppoResultPresenter comment that says "route".

This is a rename only. Java does not bind overrides by parameter name, so no behaviour changes. The switch cases, event keys, null-view guards and progress-dialog calls all stay the same. Every use inside each body has to be renamed too, including switch subjects and casts such as (String) data passed to GsonUtils.fromJson. Otherwise a body would refer to a name that no longer exists and fail to compile. Presenters I haven't opened yet probably need the same treatment, and the interface declaration itself still needs a look. A compile is the real check. Existing tests should pass unchanged, since event names and payloads stay the same.